The card-selection code in ColorStateHolder is hard to read. In addCard the boolean parameter is just called `z`, so you cannot see what it means. The doc comment has to explain it by that letter. Local names such as `arrayList` and `i` hide what they hold. The flash animator is set up with bare numbers for repeat count and repeat mode, and a reader has to look those up. I want the names and values to say what they mean, with the behaviour left exactly the same, so later work on hints and the discard-pickup pulse is easier.

Today addCard puts the card at index 0 of the holder's values. It then refreshes the playable hints only when the owner's cardTakenActionPerformed is true and the boolean is false. When the boolean is true, it builds a copy of ownCards with the card added and groups that copy with PlayingCard.groupCards. It then pulses the other cards of the first group that holds the card. The doc comment already says this flag decides whether we skip the hint refresh and preview the group the card would join. That is the discard pickup case, so `fromDiscard` is the honest name. I'll update the parameter, both checks of it and the doc comment in one go, so the comment no longer talks about a variable called z.

The copy is the player's hand plus the card. Calling it `hand` makes clear it is what gets grouped. The existing comment about not touching ownCards stays true, because it is still a new ArrayList built from ownCards. In refreshPlayable, `i` holds playing.selection.kind. It gets compared with each group's getCardType and with 0, so `kind` reads better. I'll keep the comparison exactly as written: the type mismatch, the nonzero kind, the selection size not being 1, and the canAccept fallback.

The animator currently gets setRepeatCount(-1) and setRepeatMode(2). The nearby comment already says REVERSE and INFINITE. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2, so the named constants leave the pulse unchanged: 0 to 255 over 1000 ms, reversing, until cancelFlash. I thought about pulling the animator setup into a helper. I'm holding back because this is a rename-only pass, and a helper would move code that other flash paths might copy.

Nothing outside the file should need to change. The method is static and Java callers pass the boolean by position, so renaming the parameter does not affect them. A check should pin down two things. With fromDiscard false and cardTakenActionPerformed true, hints still refresh and the card still lands at index 0. With fromDiscard true, only the first matching group's cards get an animator set to infinite reverse repeat. The edge case of a card that ends up in no group should still pulse nothing.